Parts of the push helper are hard to read. The registration failure callback names its parameters `s` and `s1`, and one log call hardcodes the "PushHelper" tag instead of using the class's shared tag. Tidy these without changing behaviour, so logs and callbacks are easier to follow and maintain.

In PushHelper the registration callback's `onFailure` takes two strings named `s` and `s1`. Both go into a Log.d line and into `sendMessage` with status 0. The names say nothing about what the values are. From their position they are probably an error code and a description, so I'll rename them `errCode` and `errDesc`. I'll leave the message text untouched, including the "s:" and ",s1:" labels, because anything that parses those strings on the receiving side would break if the format changed.

Further down, the push-message handler logs the JSON payload with the literal "PushHelper" rather than `TAG`. This is the same cleanup I'm doing for the literal tags in PayUtil. I should confirm that `TAG` in this class really holds the same value, otherwise log filters would shift. Both edits are renames or constant swaps only, so a test just needs to confirm that the failure message and the `pushMessageCallback` payload stay identical.